The parameter names and javadoc on the product lookup interface do not match what callers pass. The second list is described as shop ids, but it is the set of expands requested from the product API. Readers and implementers get misled. The names and docs should state the real meaning.

Today IProductInfoProxyService declares findProducts(List<Long> productId), findProducts(List<Long> productId, List<Integer> shopIds) and findProductsNoCache with the same pair. The first list is a list of ids, yet its name is singular. The second list is documented as "narrowed by shop ids", but it is the expands the product API is asked for. I am renaming productId to ids and shopIds to expands, and updating the @param tag and the doc sentence to match. Signatures, types and overloads stay the same, so callers and implementations keep compiling.

The same mismatch between names and meaning appears in several sibling proxy interfaces and the cache interfaces, such as mapLoad and generateKey. I am correcting those together so the naming is consistent. Implementing classes probably still carry the old parameter names and should get a look so they line up. No behaviour changes, so a test has nothing new to pin beyond existing behaviour.